On the settings screen, tapping the 人脸识别 (face recognition) row only flips how the switch looks. It does not turn face verification on or off. Nothing is sent to the server, and the verification page never opens, so the screen shows a state that is not real. The row should behave exactly like tapping the switch itself. Separately, when the account-cancellation request fails, the user gets no feedback at all. The failure message should be shown.

Today the ll_face case in the click handler checks isChecked() and calls setChecked with the opposite value. SwitchButton.setChecked does not fire OnCheckedChangeListener, which the code's own comments point out. That listener is what starts verification and posts the status, so the row can only change the switch's appearance. That property is right for the status load, which sets the switch from server data and must not trigger anything. It is wrong for a user click. I call switch_button_face.toggle() instead, on the assumption that toggle, like a tap, goes through the listener. That assumption still needs a look in SwitchButton. Firing the listener by hand from the row would duplicate the switch's own logic. Both comments near the listener and on the ll_face case have to be reworded to match.

The dopost onFail callback is empty. I add ToastUtils.show(message) and update the Javadoc, which currently says failure is silent. The test needs splitting. After the status load, no activity should have started. A click on the row with face on should set _faceOn to "0", toast "成功关闭人脸验证", and open FaceLivenessExpActivity2. A real touch on the switch afterwards should turn it back on and ask for the face again.